The web console can start an application and can show the end of an instance's log, but the registry tests cover neither, and the fake instance they run against cannot answer a restart or a log-file request. If either feature breaks, nobody will notice. Tests should confirm two things. Starting an application through the application manager must restart its registered instances the way the Spring actuator does. Asking the instance manager for the last part of an instance's log must return that tail along with the log's full size.

The fake instance's handler records every call in CALLS. It picks a response body by path: for `/env` it returns a property-source document that tells the console where the log lives (user.dir, logging.path, logging.file), and other paths get their own canned bodies. Nothing answers `/restart` or `/logfile` in a way the console can use, so neither flow can be checked. I'll add two more branches to the same conditional, ahead of `/env`. `/restart` returns `{"message":"Restarting"}`, which is how the actuator acknowledges a restart. `/logfile` returns the two-line log "booted\norder 7 paid\n". Extending the one handler, rather than adding separate contexts, keeps the fake instance in a single place, and the shutdown test already uses CALLS in the same way.

The restart test mirrors the shutdown test. It waits for demo to register and clears CALLS, then posts "demo" to `/api/applicationmanager/start`. It expects "success" and a recorded "POST /actuator/restart", which pins down that start means an actuator restart on each instance and not some other call.

The log-file test needs exact numbers. The body is 20 bytes: "booted\n" is 7 and "order 7 paid\n" is 13. With num set to 13, the endpoint should return just the last line, which the test expects as "order 7 paid". That probably means num counts bytes from the end and the trailing newline is stripped, which still needs checking against the instance manager. total should be the full length, 20. Using a num that lands exactly on the line boundary makes the test catch off-by-one errors in the range.